The ranking activity stores the id of the user who was just thumbed in a public field named `currentTab`, with a matching setter. That name suggests a pager index, which misleads anyone reading the fragments that rely on it. The field and setter should be named for what they actually hold.

Today `currentTab` in the ranking activity never holds a tab index. The three list fragments, Comprehensive, Growth and Regional, each call `setCurrentTab` with the user id of the entry at `selectedPosition`. That setter stores the id and calls `pagerAdapter.pauseAllFragments()`. Its doc comment already says the pager page does not change. Later, each fragment's `cancelRequests` (or the equivalent block) marks every entry whose `getUserId()` equals that value as thumbed and adds one to `thumb_no`. This happens only when the value is greater than 0. The name hides that meaning, so I am renaming the field to `thumbedUserId` and the setter to `setThumbedUserId`, and updating the doc comment.

This is purely a rename. The `> 0` guard, the per-call increment and the pause behaviour all stay as they are. Every reader and caller in the three fragments has to move to the new names, along with the comments that mention `currentTab`. The field is public, so I still need to search the project for any other uses. A test should confirm that thumbing an entry still marks it with isThumb 1 and raises its count by exactly one.